The history list's row click reports its action with the bare number 7000, and the drawer menu, measurement list and the screens that handle their clicks do the same. So do 7002 for delete and the raw 0/1 exercise states. Readers must guess what these numbers mean, and the values can drift apart between senders and receivers. Each code should have one named, shared meaning.

Right now HistoryAdapter passes the literal 7000 to clickRecycler when cvMainContent is tapped, and its class comment repeats that number. The receivers compare against the same literal. MainScreen checks flag == 7000 for drawer clicks, and BodyMeasurementScreen checks clickType == 7000 to open a measurement and treats anything else as delete. Nothing ties the sender to the receiver except that both copies of the number happen to match. I'll send AppConstants.CLICK_ACTION_SIMPLE from HistoryAdapter instead, import AppConstants, and rewrite the comment so it names the constant, not the number.

This only holds up if every sender and checker moves together. That means DrawerItemAdapter's two call sites, MeasurementAdapter's row click and its delete click (CLICK_ACTION_DELETE), the flag check in MainScreen, and the check in BodyMeasurementScreen. The exercise state 0/1 checks in ExerciseScreen go over to named constants as well. The constant values have to stay 7000 and 7002, and the states 0 and 1, because exercise states are written to the database through updateExercise. A test should confirm that a history row click still gives the listener the same code as before.